The dialog fragments contain needless temporaries: a local `Utils` instance that exists only to size the window, and a typed local holding the shared activity reference just to close the app. They also carry leftover redundant imports. The goal is leaner, more idiomatic Kotlin that behaves exactly as before.

In ExitAppDialog, `onStart` builds a `Utils` into a local and calls `dialogSizeChanger(dialog, false)` on it. The confirm listener copies `GetContext.context` into a `FragmentActivity?` local and then calls `finishAffinity()` through a safe call. Neither local adds anything. I'll call the method directly on a fresh `Utils()`, and make the safe call straight on `GetContext.context`. Once that local goes, the `FragmentActivity` import is unused and can be dropped.

The null case stays as it is: if the shared reference is null, the button does nothing and the dialog stays open, and the existing comment about that still holds. I'm reading `GetContext.context` once, as the old code did, so nothing changes in timing.

The same pattern in LoadingDialog, ErrorDialog and BalanceDialog gets the same treatment. In BiometricsEnable and BalanceDialog the explicit `kotlin.jvm.JvmStatic` import goes too.

A test of exit behaviour should pin two cases: confirming with a non-null activity calls `finishAffinity`, and confirming with null does nothing.